The parasite view shader currently applies only to the base SRP parasites and to a fixed list of this mod's own entities. Parasites that are described in the encyclopedia data should get the parasite view too. The effect should follow that data rather than a separately kept entity array that can drift out of sync.

Right now ParasiteViewInit.init calls addParasiteViewShaders twice. The first call passes SRPEntities.SRPENTITIES and the second passes SRPEEntities.SRPExtraENTITIES, and both use the parasite.json shader. The second array is a separate hard-coded registry of our own entities, so which parasites get the view depends on that list instead of on the parasite definitions. I'm keeping the base SRP call as it is and replacing the SRPExtraENTITIES call with a loop over ParasiteDataHandler.PARASITES, calling initParasiteView on each ParasiteDataBase. That way each entry decides its own shader setup. This is better than building another EntityEntry array from the data, because an entry can skip the view or use a different shader.

The catch is ordering. PARASITES has to be fully populated before this runs. The client proxy calls init from postInit after super.postInit, and that is probably where the common side finishes filling the list. initParasiteView still needs a look, to confirm that each implementation registers its shader the same way addParasiteViewShaders does. A test should check that every entry in PARASITES ends up with the view shader, and that the SRP base parasites still get it.